The alarm handling for Android Auto no longer builds. The navigation SDK and several of our own helpers have changed shape. Settings, sound and SDK values are now properties rather than getters. Some named parameters have new names. Alarm distances and speeds come back in different numeric types. AlarmRepository still uses the old forms, so the Android Auto module fails to compile. I want the repository updated to the current APIs with no change in behaviour. Speed camera, safety, social report and speed section alerts must keep appearing, re-emitting and speaking exactly as they do now.

AlarmRepository is written against APIs that have since moved. It implements AlarmListener as an interface. It sets isSpeedSectionAlarmEnabled and isMonitorWithoutRoute on the AlarmService. It reads SettingsRepository.isInitialized() and getUnitSystem(), NavigationSoundManager.getWarningsVolume(), and SdkSettings.getVoice() and getLanguage() as functions. It passes floats straight into GemUtil.getSpeedText. The same kind of update is going on in the session, settings and view-model code, where getters are becoming properties and named arguments are being renamed. This file is one of the places that still needs it.

The changes are mostly mechanical. AlarmListener is now a class, so the anonymous object has to call its constructor. The service flags and settings accessors become plain property access. Where the code touches our own mapping helpers, I follow their new parameter names. ActiveAlarmData now takes allowThumb and isOwn. speedSectionAlarmModel now takes gantryUid and distance in place of uid and remainingDistance. The mapper already reads allowThumb and isOwn off ActiveAlarmData, so the current isPositive and canConfirmDeny values feed those two slots. I keep the local variable names so I don't rewrite how they are computed. For previewData I switch to calling getPreviewData() explicitly. The element type, ArrayList<Parameter>, stays the same.

The numeric types need more care. alarms.getDistance no longer gives a Double, and judging by the conversion it probably returns an integer type. The alert key divides the distance by DISTANCE_BUCKET_METERS and truncates, so I convert with toDouble inside the safe-call chain. A null alarm list still falls back to 0.0. Because the division happens in Double, the bucketing described in the comment stays the same: 730 and 710 share bucket 14, and 699 drops to 13. I could change the fallback or the arithmetic to integers, but that risks subtle rounding differences in the dedup key, so I convert at the boundary instead. GemUtil.getSpeedText now wants a Double. The speed section average (speedAvg) and the limit in isOverSpeedLimit are both widened at the call site. Widening a Float such as 13.9f gives a Double slightly below 13.9, so in principle the formatted text could round differently at a boundary. Both the limit and the average go through the same helper and are compared as whole numbers parsed from those strings, so the comparison stays consistent. I'd still like a test to confirm that.

The behaviour to keep is as follows. refreshFromSettings must still return early before settings exist, leaving metric units and camera warnings on. areWarningsAudible must still require sound not SoundOff and a warnings volume above zero. The voice and UI language log line must still print, now from the SdkSettings properties. onSessionStarted must still enable monitoring without a route and watch the overlays, and onSessionEnded must disable it again.

Outside this file, the AlarmModel mappers take the new field names (alertId, image, hasThumbsUpAction, averageSpeed, isOverSpeedLimit). Other callers of the changed accessors also need updating. I should search the project for leftover uses of getUnitSystem, getWarningsVolume and the old named arguments, since anything I miss breaks the build.

Tests should pin the distance-bucket key: same bucket means no re-emit, a bucket change means an emit, and a null alarm list means distance 0. For speed sections, the over-limit flag should be true only when the limit parses above zero and the average exceeds it. An average that formats to 0 or fails to parse should be dropped from the model. ActiveAlarmData should carry the thumb and own flags through to AlarmModel unchanged.